The debug agent cannot be driven by a per-agent script. I want a file named "actionconf" plus the agent's name to be replayed step by step, with the agent then continuing on its goal stack. Agents without a script should act from their goals as before, which makes scenarios reproducible.

In the setup the agent builds its log file and its "teamconfig" file name from the team and opens a reader on the team config. Nothing there opens the action reader `in`. In the step logic, the goal-stack branch (job checking by the coordinator and so on) only runs under `in != null && newStep`, so a script never takes over the agent's actions. I'll build an `actionconf` file from the agent's name and open `in` on it only if the file exists. In the step logic, a non-null `in` hands the decision to `readAction(newStep)`; otherwise the existing goal branch runs when `newStep` is true. Passing `newStep` through leaves the repeat-step handling to the reader.

A missing file leaves `in` null, so unscripted agents keep their goal behaviour. What happens when the script runs out probably lives in `readAction`, which still needs a look. It has to stop reading and return control to the goal stack. The test writes a two-line script for agentA2 and deletes it afterwards. It checks that step 0 and step 1 replay the script, that at step 3 the agent goes on with the goto the script pushed, and that agentA3, which has no script, does its goto at step 1.